The real-name verification screens ask the account helper whether the user is logged in, and attach a token to the verification request, through older accessors. These should use the account helper's login-state and login-token accessors, so logged-in users are reliably recognised and verified under their account.

In `RealNameFragment`, two decisions hinge on `AccountHelper.isLoggedIn()`. `reportShow()` only reports when it is true, choosing the "zhudong" or "beidong" event by whether `bundleType == CODE_108`. The submit path calls `submitAsAccount(card, name)` when it is true and `submitAsGuest(card, name)` otherwise. The account helper's login check is probably now `isLogin()`, and the request code in `RealNameNetwork` should send `getLoginToken()` instead of `getToken()`. If I leave the old calls, these checks may not reflect the real session, so logged-in users could be routed to anonymous verification or their show events could be skipped.

I'll swap the call at both sites rather than add a local wrapper, because the branching itself is correct and only the accessor changes. The event selection and the guest fallback stay as they are. I still need to search the project for any remaining `isLoggedIn()` or `getToken()` callers in this flow. A test should pin down that a logged-in state goes to `submitAsAccount` and triggers `reportShow`'s event, and that a logged-out state goes to `submitAsGuest` and reports nothing.